The theme favor presenter still uses the old favor helpers: it gates on canChangeFavor() and onCannotChangeFavor(), and it sends its three favor requests (preview, theme topic, article) through favorService. The shared favor base and the other favor presenters are moving to a session check that prompts login, and to the oscar service for favor calls. This presenter should behave the same way. When the session is not valid, the user should be asked to log in, and favor changes should go through the same service the rest of the feature uses.

Today the theme favor update method, after the patch-dispatch hooks, calls canChangeFavor(). If that refuses, it calls onCannotChangeFavor() and returns false. Otherwise it picks a request by showOptionResult.type. Type "4" goes to changePreviewFavorStatus with the extId. Type "5" goes to changeThemeTopicStatus. Anything else goes to changeArticleFavorStatus with String.valueOf(extId). Each request is tagged with hashCode() and sends 1 or 0 from getFavorState(). All three use favorService. The comment presenter alongside is switching to isSessionValid() with loginWithDialog(), and from favorService to oscarService. So this class is probably out of step with the shared base and may no longer compile once the old members go away.

I'll make the same swap here. The guard becomes isSessionValid(); on failure the method calls loginWithDialog() and still returns false. The three service calls move to oscarService, keeping their arguments and listeners as they are. I'm not adding a local shim that maps the old names onto the new ones. That would keep this presenter different from the comment presenter, and it would hide whether oscarService really exposes changePreviewFavorStatus, changeThemeTopicStatus and changeArticleFavorStatus with the same signatures. I still need to check that on the service. The patch hooks for ids "1" and "2" stay as they are, and so do the pre-request value capture and the listener bodies.

Edge cases: a user who is not logged in should now see the login dialog and no request should go out. The type branching, including the catch-all article path for unknown types, does not change. A test should pin down three things. An invalid session returns false and triggers loginWithDialog without touching oscarService. Types "4", "5" and others each reach the matching oscarService method with hashCode() and the right 1/0 flag. A sent request makes the method return true.